Every listener for the timer, stopwatch, screen and job-detail screens casts `activity.mViewDataBinding` to its concrete binding class before touching any views. The casts are noisy and unchecked. The binding should come back already typed, so listeners can use it directly and mistakes fail at compile time.

Right now `TimerPauseClickListener.onClick` reads `activity.mViewDataBinding` and casts it to `ActivityTimerDetailBinding` before hiding `btnPause` and showing `btnResume`. The same pattern repeats in the timer tick and resume listeners, the stopwatch listeners, the screen background listener and the job-detail listeners. Each one imports its binding class only to write that cast. The cast is needed because the shared activity base probably exposes the binding under a general type, so a mismatch would only show up as a ClassCastException at runtime.

I'd rather type the binding once at the activity level, probably through a generic parameter on the base activity that each activity fills in, than keep the casts or add per-listener helpers. Once that is in place, each listener just reads `activity.mViewDataBinding` and drops its import, and `TimerDetailActivity`, `StopwatchActivity`, `ScreenActivity` and `JobDetailActivity` all need their declarations updated. The compile itself checks that the field accesses still resolve. A quick manual check that the pause and resume buttons still toggle visibility is enough.